The NPC tick procedures are full of noise where they set the animation id. Every write to the entity's `ANIM` data wraps a plain integer in an `(int)` cast. This includes literals like 3 through 12, the 1000 reset value in some files, and the random pick from `Mth.nextInt`. The casts do nothing, and they make these long, repetitive branches harder to read and review. I want those writes cleaned up across the Viltrumite procedure and the sibling procedures (Thula, TechJacket NPC, Invincible and the rest). Animation behaviour must stay exactly the same.

In the Viltrumite tick procedure, every attack and ability branch does the same thing for both `MaleViltrumiteEntity` and `FemaleViltrumiteEntity`. It sets `ANIM` to 1000 and then sets it to the real id. The flying basic strikes use 3, 4, 5 and 6. The random flying branch uses a roll of 3 to 6. The abilities use 7 through 12, next to calls such as `InvincibleRush1Procedure`, `Omnado1Procedure`, `AerialBarrage1Procedure`, `Severingslice1Procedure` and `IsaidNO1Procedure`. Each second write casts its argument to int, even though the argument is already an int literal or the result of `Mth.nextInt`, which returns an int.

Nothing is broken here. The casts are simply redundant. `ANIM` is probably an integer-typed data accessor, so an int argument is boxed exactly the same way with or without the cast. Dropping the cast changes neither the stored value nor the order of the writes. The cost of keeping the casts is readability. These branches are already long and duplicated for the male and female types, and the extra parentheses around `Mth.nextInt(RandomSource.create(), 3, 6)` make it harder to see at a glance which id each branch plays.

I will keep the two-step write: 1000 first, then the real id. A comment in `InvincibleTickProcedure` explains why. Writing 1000 first guarantees the value changes, so the same animation can replay when the same id comes twice in a row. Removing the 1000 write would quietly break repeated combos. The code also invites a bigger refactor, such as one helper that does the reset-and-set for any of these entity types and would collapse the male and female branches. I am not doing that here. It would touch control flow in every procedure and make the review much harder, while the goal is a purely cosmetic, behaviour-neutral cleanup.

There are edge cases to watch. Some casts must stay. For example, the Thula procedure assigns `randomattack` from `(double) (Mth.nextInt(...))`, and that cast converts to a double variable. It has nothing to do with `ANIM`, so I leave it alone. Only the int-to-int casts on `ANIM` writes go. I also need to keep the random range 3 to 6 intact and not disturb the `comboCount` and `comboRandom` bookkeeping that sits between these writes.

The same pattern appears in other tick procedures, and they should get the same treatment for consistency. `ThulaTickProcedure` uses pattern variables like `_ent36`. `TechJacketnpcTicksProcedure` uses `animatable` and wraps the literals in extra parentheses. `InvincibleTickProcedure` also casts the 1000 reset value. I will sweep the remaining NPC tick procedures for `ANIM` writes with an `(int)` cast as well, and check each one to make sure the argument really is already an int before dropping the cast.

For verification, the main check is that everything still compiles. If any argument turned out not to be an int, such as a double expression, removing its cast would be a compile error, and I want to catch that. A behaviour test would pin down the values `ANIM` passes through. Each flying basic strike should go to 1000 and then to its id of 3, 4, 5 or 6. The random branch should land within 3 to 6. The abilities should map to 7 through 12. Where a test harness exists, it should also confirm that two consecutive identical ids still trigger a change each time, because the 1000 write in between is what guarantees that.